The generated message classes, RawPaths among them, still read unknown fields with the call form unknownFields() and take their length with size(). The message and byte-string API is probably moving to Kotlin-style property access, so these call sites need to match it or the classes will stop building. Every message class should read unknownFields and its size as properties. Nothing else should change: equality, hashing, copy, newBuilder and wire encoding must keep working exactly as they do now, with unknown bytes still preserved.

Today RawPaths uses the unknown bytes in six places. newBuilder passes unknownFields() to addUnknownFields. The default for the unknownFields parameter of copy is this.unknownFields(). equals compares unknownFields() with the other message's value. hashCode seeds its cached hash from unknownFields().hashCode(). The adapter's encodedSize starts from value.unknownFields().size(), and encode writes value.unknownFields() after the five known tags. The fix is a mechanical switch to property access: unknownFields for the bytes and .size for the length. Only the accessor changes, and the order of operations stays as it is.

One spot needs care. In copy, the parameter is itself named unknownFields, so its default has to say this.unknownFields to reach the message's property. A bare unknownFields there would not clearly mean the property. RawPaths already writes this., but at least one sibling class, HotspotIdResponse, uses an unqualified default and needs the qualifier added. I would rather keep the this. form everywhere than rename the parameter, because copy's named parameters are public API. The same edit goes through every generated message class, including HeartbeatPremigration, UpdatesStats, BCUChangedResponse and CampaignElement. Some of them already call .size with no parentheses, and those only need the unknownFields part changed. The classes I haven't opened still need a look for leftover call forms.

Tests should pin down behaviour that must not move. A RawPaths decoded with an unrecognised tag should re-encode with those bytes appended after the known fields. encodedSize should equal the encoded length. Two messages with the same known fields but different unknown bytes should still be unequal. copy() with no arguments and newBuilder().build() should both keep the unknown fields.